The forgot-password screen's alert dialog carries do-nothing click handlers for its Ok and Cancel buttons. They are boilerplate that hides what the dialog actually does. Other screens' dialogs are being tidied up as well. Both buttons should still just close the dialog, with no crash.

In ForgotPasswordActivity the dialog is built with FancyAlertDialog.Builder. It gets a title, an icon with Icon.Visible, a "Cancel" negative button on a grey background, and then two anonymous FancyAlertDialogListener instances passed to OnNegativeClicked and OnPositiveClicked. Both OnClick bodies are empty, so they add nothing. In the sibling activities I am folding the duplicated builders into a shared showDialog helper. There, the try-after error dialogs pass null for the close listener. This screen seems to need only no-op behaviour, so I simply stop registering listeners and drop the now-unused FancyAlertDialogListener import. A helper here would add indirection for no gain.

The edge case is how the builder and dialog behave when no listener is set. FancyAlertDialog's button handling still needs a look. I need to confirm it null-checks the listener before calling OnClick and still dismisses the dialog. The null passed from the other activities relies on the same thing. A test should tap both Ok and Cancel and assert that the dialog closes and nothing throws.